In the block that sets up the special wood type recipes (spruce, birch and jungle stairs turned back into planks), the config lookup for the plank amount is wrapped in an extra, pointless pair of parentheses. It reads noisier than the surrounding recipe code. I want these three lines tidied so they are easier to scan and edit, with recipe behaviour unchanged.

Each of the three stair recipes builds a ShapelessRecipe whose result is an ItemStack of Material.WOOD. The amount comes from getConfig().getInt on the matching "SpruceStairs.wood", "BirchStairs.wood" or "JungleStairs.wood" key, followed by a short damage of 0 and a byte data value of 1, 2 or 3 that picks the wood type. The getInt call sits inside its own parentheses for no reason. Java reads it the same either way, so this is purely a readability issue. It stands out more because these lines are already long, and the same pattern is copied three times.

I'm only dropping the redundant parentheses around getInt in those three constructors. The guard conditions, the ingredients (SPRUCE_WOOD_STAIRS, BIRCH_WOOD_STAIRS, JUNGLE_WOOD_STAIRS), the data bytes and the addRecipe calls all stay as they are. I could merge the three blocks into a helper, but that goes beyond a cosmetic cleanup, so I'm not doing it here. Nothing else needs to change with this. No new test is needed, because the compiled behaviour is identical. A quick check that the plugin still compiles and the three recipes still register with the configured amounts is enough.